On the category screen, switching between categories can show the wrong products or subcategories. When a category has no cached data, or only a very short cached entry, the previous category's products and subcategories stay on screen. When the first category is chosen automatically, the selection is not remembered, so a later reload falls back incorrectly. An empty selection is also treated as a real one. Each category should show only its own data, or nothing.

Today `loadCachedProducts` reads the "categoryproduct" and "categorylistss" cache strings for the id. It only assigns `listProducts` when the product string is non-null and longer than 4 characters. Otherwise the field keeps whatever the previous category left there, and the existing comment says so. `newCategories` probably has the same problem further down. I'll reset both to fresh empty lists before parsing, so a miss gives an empty view instead of stale data. When no category is pre-selected, the code marks the first one chosen and calls `requestProducts`, but it never stores that id in `cid`. So the cache branch later sees `cid` as null, or as an empty string that passes the `cid != null` check. I'll assign `cid` in that branch and tighten the check to also require a non-zero length.

The fragment map is the remaining trap. When `showCategories` returns false, the current `mCategoryFragment` is left unmapped and is given the next id. But if that fragment is already stored for another id, calling `setCategoryId` on it would relabel the fragment mapped under that other id. I'll return early when the map already contains it. Whether the caller then still shows the right fragment needs a look. A test should cover three things: switching to an uncached category shows empty lists; the default first category is remembered across reloads; and a mapped fragment keeps its id.